In the downloaded videos list, tapping the delete icon on an item removes the downloaded video at once, without asking. One mis-tap can erase a large offline video that then has to be downloaded again. Users should be asked to confirm before the video is removed.

Right now the click listener on iv_delete_downloaded in DownloadedVideoListAdapter goes straight into a try block. That block works out the offline folder from the external files directory, OFFLINE_VIDEO_PATH and the Base64 of "stuId_subId", deletes it, and logs through Timber if the file is missing. Nothing stands between the tap and the deletion, and that is the whole problem. The project already has a confirmation dialog, TestConfirmationDialog, which takes a context, a Callback with onConfirm, and a message. I'll use that rather than build an AlertDialog here, so the app's prompts keep one look. I'll take the context from the clicked view, it.context, and put the existing try/catch body unchanged inside onConfirm, with the message "Do you want to remove this downloaded video ?".

If the user cancels, nothing is deleted. The deletion logic and its error handling stay exactly as they are, only deferred. A test should check that tapping delete shows the dialog and leaves the file in place, and that confirming removes the folder as before.